The template-detail stats reporter no longer builds against the current client-event model, home utilities and detail-config APIs, which have been renamed. The scene check, the follow target's author id, the click-event calls and the template-category lookup still use the old names. The reporter should build again and keep sending the same events with the same page names, scene names and parameters. The same renames need to be applied in the other places that report these stats, so template-detail and comment analytics keep working.

The reporter now reads the scene from a `sceneType` property on `ASClientEventModel` to pick "recommend" or "template_detail" names. It gets the follow target from `ASHomeUtil.getCreatorUid`, sends clicks through `sendEvent`, and reads the template category from `config.extraParams`. These members have been renamed elsewhere. The scene is now read with `getSceneType()`, the uid with `getAuthorUid`, clicks go through `statClick`, and the config map is `extras`. I'll move every call site to the new names instead of adding aliases under the old names. Aliases would leave two ways to do the same thing, and most of the callers are being touched anyway.

Behaviour must stay the same. The recommend-flow comparison still picks "Page_home_recommend"/"recommend" and otherwise the template-detail names. The casts stay as they are. `item?.data as ASHomeGalbeTixData?` still passes null through and still throws on data of another type. The `extras` cast to `HashMap` still throws when the value is not a HashMap, but only when config is non-null. I still need to check that `statClick` takes the same arguments as `sendEvent` did, including the null third argument in the expand-details call, and that it reports a click the same way.

The same renames reach other code. `CommentStatReporter` and the two author click handlers in `ASDetailCardInteractView` need the scene accessor. `reqFollowAuthor` needs the author uid. The search card needs `extras`. The scan-king runnables need `getParams()`. The comment view model's scope in `ASDetailCardInteractView` becomes `Dispatchers.IO`. Tests should pin down the page and scene names in both scene types, `follow_target` equal to the author uid, and `from_tab` taken from the `template_category` key of `extras`.